The base enemy class's lifecycle hooks and the kill-statistics API are being renamed across the movement/enemies package. ShellTrap still overrides the old hook names and records kills through the old stats calls. It will either fail to build or, worse, its hooks will silently stop running. The trap must still get a static sensor body, still check its trigger each frame, and still count each kill.

Right now ShellTrap overrides q_() to make its body static and its fixture a sensor. It overrides d(float) to run the trigger check against the player's position. It overrides g() to call Stats.add on StatKey.MonsterKills and StatKey.TotalMonsterKills, one each. Monster's hooks are probably being renamed to initBody2, checkTrigger and onKilled, and the counters now go through a statically imported increment keyed by k. The sibling enemies (PaintedEnemy, FallingRock, FrogJumper) move the same way. Because every override carries @Override, the stale names would stop compilation, which is at least loud. I'll rename the three overrides and their super calls, and swap the imports and the stat calls.

I could instead keep the old names in Monster as thin aliases that delegate. That leaves two names for one hook, so I'd rather move every subclass together. The trigger bounds, the static body type, the sensor flag and the +1 to both counters all stay as they are. A test should pin down three things. Killing a ShellTrap raises MonsterKills and TotalMonsterKills by exactly one each. The body is static. The trigger still fires only inside the documented window.